The view settings have separate toggles for planets, dwarf planets, the Sun and artificial satellites, but nothing ensures each toggle hides only its own kind of body. Turning planets off must not hide Ceres or the Moon, and turning the others off must leave moons and comets visible. That holds only if the toggles match how bodies are actually classified, so this behaviour needs a test to pin it down.

ViewSettings.showsType takes a body's type id and decides from the view flags whether bodies of that type are drawn. The risk is a mismatch between that mapping and the ids that BodyType's classify methods really produce. A terrestrial planet like the Earth probably gets a more specific id than plain PLANET. Ceres becomes a dwarf planet only because of its mass and radius. The Sun is a star classified by luminosity. A probe is a spacecraft, not a natural satellite. If the planet flag also covered the dwarf planet id, or the satellites flag also covered moons, one toggle would hide bodies the user meant to keep.

So I want a test in ViewTest that gets each id but the comet's through classify, using realistic mass, radius and luminosity values, rather than hard-coding type constants. That way the test follows the program's own classification and catches drift between it and showsType. With all flags at their defaults, the Earth, Ceres and the Sun should be shown. Clearing the planet flag should hide only the Earth, and Ceres and the Moon stay visible. Then clearing the dwarf-planet, Sun and satellite flags should hide Ceres, the Sun and the probe, while the Moon and a comet (BodyType.COMET.id) remain visible.